ContentConfiguration.load does not build as it stands. The content processor needs it to read an opened archive's config.json and learn which recipes are enabled, so content cannot be opened until load compiles and returns the registry recipes followed by those from the file.

Right now load calls ModelDefaults.json as if it were a property, but nothing imports ModelDefaults. The shared model's ModelDefaults exposes json as a function, so I import it from model.SerializableModel and call json(). I use the project's shared Json instance rather than building a local one, so decoding settings stay the same as elsewhere. Mapping RecipeRegistry.recipes into Recipe(it.key, it.enabled) also fails to resolve key and enabled. I treat the registry's recipes as a List<Recipe>, but that cast is unchecked. I still need to confirm what the registry really holds, because a mismatch only fails at runtime.

The merge order and the missing-file behaviour stay as they are. Registry recipes come first, then the ones from the file, and readText throws when config.json is absent. ConcreteContentProcessor.getFile relies on this: it filters the loaded recipes by enabled and records their keys in State.Opened. A test should write a config.json into a temporary folder and check that the registry entries come before the file's entries. A second test should check that a folder without config.json throws.